Setting, transaction status and sync type ids appear as bare numbers across the sync DAOs and the device time-change receiver. In the receiver, the setting that records a device clock change is looked up by the number 29 in three places. Readers cannot tell what these numbers mean, and a typo or a renumbering would go unnoticed. Each lookup should name the setting it reads, with unchanged behaviour.

Today `isTimeHasBeenChanged`, `resetTimeHasBeenChanged` and `setTimeHasBeenChanged` each call `queryForId(29)` on the `CasApiSetting` DAO. The first and last go through `CASConf.getDbHelper()` and the reset goes through `CASConf.getHelper()`. Nothing in the receiver says that 29 is the "time at device has been changed" row. Other code already has to know the same number, and the sync DAOs use the same kind of raw ids for transaction statuses (0, 1, 2, 22, 30, 31, 32) and sync types. I am giving those names on `CasTransactionStatus`, `CasSyncType` and `CasApiSetting` in the same sweep. Here I use a named id on `CasApiSetting`, the entity the id belongs to. I am not using a private constant in the receiver, because any other reader of that setting should share a single definition.

This is a pure renaming. The constant must hold exactly 29 so the same row is read and written. I leave the helper accessors, the null check in reset and the `try`/`catch` handling as they are, and I do not widen the scope. A test should check that `isTimeHasBeenChanged`, `setTimeHasBeenChanged` and `resetTimeHasBeenChanged` still act on the row with id 29. Other places that query setting 29 by literal probably still need a look so they can use the same name.